Several classes still parse and edit strings through the project's own app.text.Strings helper, while the same files already rely on Kotlin's standard string functions. Parsing should go through one standard implementation everywhere, so that ticket winnings, prize amounts and notification fields behave the same way.

In TicketDetailContent, the winnings badge strips every non-digit from winAmount and passes the result to Strings.toLongOrNull. A null result leaves winnings at 0, and then no badge appears. Other classes use the same helper for toIntOrNull, replace and endsWith, and some of them already import kotlin.text.StringsKt next to it. So there are two string utilities doing the same work. I want StringsKt to be the only one, which means swapping the import here and calling StringsKt.toLongOrNull. I will not add a local wrapper. The null-means-unparsed contract stays exactly as it is.

The replace and endsWith call sites in other files need the explicit ignoreCase argument set to false. Any duplicate imports also have to go. After that, app.text.Strings probably has no callers left, though I still need to check before removing it. A test should check that "1 250 000" yields 1,250,000 and that an input with no digits leaves winnings at 0. Java Long parsing limits still apply to very long digit strings.